The dash camera's file list comes back from the device as one response. The presenter treats it as a single undivided set, so the app cannot show event, loop, emergency and parking recordings apart. Users need each kind of recording grouped on its own so they can find it.

Right now the presenter's callback parses the raw response text with gson into a FilesBean. If the body is malformed, fromJson throws inside the callback. If the info list is empty, updateFileList is skipped and the view is not refreshed. Nothing here sorts the entries by recording kind, so any grouping would have to happen later in the view. It is cleaner for the presenter to hand over entries already split into four categories: event, loop, emergency and parking.

I am going to create one collection of DashCamFile per category right after parsing, before the size check on getInfo(). That way they exist for whatever sorting and update code follows. I prefer this to filtering in the view because the presenter already owns the parsed FilesBean. I still need to check how each info entry reports its type, and how updateFileList and the view contract should receive four groups instead of one. Tests should check that entries land in the right group, that an empty info list still skips the update, and that entries of an unrecognised type do not end up in the wrong group.